Several test classes each carry their own copy of two workarounds. One makes FileProvider serve the folders Robolectric hands the current test. The other waits until a loopback HTTP port, left held by a server that just stopped, can be bound again. The copies have drifted apart. They point external storage at different parent folders and use different retry counts and delays. I want one shared, consistent behavior in the common test base so these tests stay reliable and stop diverging.

Right now UpdateManagerForPiTest, AppApiTest and ShareNetworkTest each clear FileProvider's static sCache through reflection. The first two also point ShadowEnvironment's external storage at an ancestor of the app folder, and each reaches that ancestor differently: two getParentFile steps from PathUtils.getExternalAppDataPath in one, three getParent steps from the apk in the other. ShareNetworkTest only clears the cache. The cause is the same in every case. Robolectric keeps the app's external folders outside external storage, and the provider caches roots from an earlier test. I'll add one protected static helper on AppTestBase that points external storage at PathUtils.getExternalAppDataPath itself and then clears sCache. It throws ReflectiveOperationException rather than wrapping it, so callers just declare throws Exception. UpdateManagerForPiTest's downloadedApkShowsInstallDialog needs that clause now.

Using the app data path directly, not a grandparent, means no caller has to count directory levels. Every file these tests share probably lives under that path, but I should confirm each provider root still resolves. In ShareNetworkTest the reset moves after the activity is built, and that test now also gets the storage change. UpdateManagerForPiTest used to clear the cache again in a finally block. I'm dropping that, because every user now resets before use. For ports, AppStartTest retries for up to 15 seconds at 200 ms and AdTest retries 50 times at 100 ms. A single helper that creates an unstarted server and retries BindException up to 75 times at 200 ms keeps roughly AppStartTest's window. The existing install-intent, share and log-server tests should keep passing unchanged.